Leaving the text art detail screen after the interstitial ad flow calls back goes straight to the NavController's up action. That can misfire when the fragment is not resumed or is no longer the current destination. Back navigation here should behave like the other detail screens and not break.

Right now navigateBackAfterAd in TextArtDetailFragment calls findNavController().navigateUp() the moment the ad flow invokes it. The ad callback can arrive late, for example after the user has already left or while the fragment is paused behind the ad. At that point calling the NavController directly can act on the wrong destination or throw. The shared navigation package now has Fragment.navigateBack(). It launches on the fragment's lifecycleScope and waits for the resumed state. Then it pops the back stack, or navigates up where that fails. ThemePreviewFragment, ThemeDetailFragment, StickerDetailFragment and SearchFragment are moving to it as well.

I could call the new Fragment.navigateUp() extension instead. But navigateBack matches what the sibling screens use, and its fallback covers both cases. So I import navigation.navigateBack and call it in the lambda, leaving the unused AdSession parameter alone. I still need to check whether findNavController's import becomes unused. A test should show that a callback fired while paused navigates back only once, on resume.